Every generated entity class in the AP242 MIM package resolves its own Class object in its static initializer. It does this through Class.forName with a hard-coded binary name string, a cached static field and a NoClassDefFoundError wrapper. This is verbose and brittle: the string breaks silently if the class or package is renamed. Each class should resolve its entity definition from its own class directly.

Right now the static block in this complex entity class reads a static cachedClass field. If the field is null, it calls Class.forName on a long literal that has to repeat the exact binary name, '$' separators included. It turns ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The lookup is the class looking itself up by name while it initializes, so the cache and the exception path do nothing useful. A class literal gives the same Class object, is checked by the compiler, and follows renames. I could keep the cache and only swap out the forName call. But then a field nothing else reads would stay around, so I drop cachedClass completely. It probably isn't referenced anywhere else, but that still needs a search.

The same pattern appears in CCircular_pattern, the line and surface profile complex entities and the roundness one. Some spell the cache field differently, as entityClass, definitionClass or the long class$… form. All of them get the same treatment, and any comment that describes the old lookup goes away. The order must not change: definition has to be assigned before the initExplicitAttribute calls, because those look their attributes up in it. A test should load each class and check that definition is non-null and that attribute handles such as name$ resolve at their expected indices.